Model classes such as ShopSearchResult import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). That hides which JSON key mapping is meant and makes the models hard to read and review. They should use the annotation's real name, with JSON field names and behaviour left unchanged.

Right now ShopSearchResult and its nested Payload annotate every property with c_2, which is only an import alias for Gson's SerializedName. Serialization already works, because the alias resolves to the same annotation. The problem is readability: anyone scanning term, type, typeLabel, payload, sku, categoryId or brandId has to look up the import to see that these are JSON name mappings. The fix is to import SerializedName under its own name and annotate with it directly. Keeping the alias and adding a comment would leave the odd name on every line, so that is not worth it.

The same alias appears in many request and domain models, for example SocialLoginRequest, Shipping and DeleteMediaFileBody. I rename it everywhere in the same pass so the codebase stays consistent. It is also worth searching for any other c_2 imports that remain. The string keys, property types, nullability and defaults stay exactly as they are. A round-trip Gson test on ShopSearchResult should check that keys like "typeLabel" and "categoryId" still map as before.